Two launcher actions misbehave. Opening the SMS composer can fail when it is started from a non-activity context. Saving an image picks the wrong storage directory on newer Android releases such as 10 and later. Both should work correctly on every Android version.

The SMS branch builds an ACTION_VIEW intent with the mms-sms type, address and sms_body extras, then calls ctx.startActivity. If ctx is not an Activity, which is probably the case here, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. Adding that flag is the smallest fix. I'm leaving the type and the extras as they are. A test should take the next started activity and check that the flag, type, address and body are all on it.

The image-saving path decides between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and getExternalStorageDirectory by comparing the version string to "2.3.3" with compareTo. That comparison is lexicographic, so "10" and later sort below "2.3.3" and fall back to the legacy root. I'll compare Build.VERSION.SDK_INT against GINGERBREAD_MR1 instead, since that is the API level of 2.3.3, and keep the strict greater-than. The version string can still be logged. A test on a modern SDK should show that the file lands under the Pictures directory.